The payment page lets players pick T store, T store V13, Taiwan Mobile, KT, PayPal or Amazon, but the SDK has no way to turn those choices into a purchase, so the player gets nowhere. Each choice should first get an order from the platform under that store's own key. It should then start that store's payment with the order id and end the purchase when the store reports back, whatever the result. If the platform refuses the order, for example because the player is not logged in, the player should see the platform's message and no store payment should start.

Beldelin already has the pattern I need. orderThen asks the platform for an order and, on success, runs an OrderAction with the order id on the UI thread. On failure it shows the platform's message. purchaseClose ends the current purchase. The existing stores, such as Google Play and Huawei, use this to launch their own activities. The six stores on the payment page are different: each is a class in the store package with a static pay method that takes the order id and a StorePay.Callback. So what is missing is a Beldelin entry point per store that wraps pay in orderThen.

Each entry point passes only what its store needs. T store, T store V13 and KT take an appId and a goodsId. Taiwan Mobile takes just a goodsId. PayPal takes a goods name and a price. Amazon needs an Activity rather than a plain Context, so its method takes one. The order keys are "tstore", "tstore13", "twmobile", "kt", "paypal" and "amazon".

I could write an anonymous callback in every method, but all six do the same thing: close the purchase with a note naming the store and the code and message. One private helper, storeClose, builds that callback from a display name. The log then reads like "T store onResult:1_cancelled", and each method stays a few lines long. The callback closes on any code, so a cancelled or failed payment still ends the purchase instead of leaving it open.

The JavaScriptInterface bridge methods, beldelinTStore, beldelinKT and the rest, probably need to forward to these methods; that still needs a look. A test should open the page as a game does and call each bridge method after logging in. For each one it should check that the dialog closes and the stub server records the right order key. It should also check that the store's payment starts with the order id and that the purchaseClose log line names the store and its result. A second test without login should see the "not logged in" toast, with no order recorded and no store payment started.